The device-spot loader used by the map top's device sync is out of step with the code around it: it refers to the device location type at an old package and waits on the marker loader's icon and image work in a way that no longer fits. It should build again and still create the icon before saving images.

Right now loadDeviceSpots imports DeviceLocation from app.db.entity. It builds a marker image loader tied to the current scope, then calls await() on createIconAsync and on saveImagesAsync, so the images are saved only after the icon exists. The location type now lives in app.geofence, so the import has to follow it. Neither awaited result is used. My guess is that the loader's methods now hand back plain jobs rather than deferred values, so waiting for completion is all that is needed.

I'll switch both waits to join() and keep them in sequence, since the comment's ordering guarantee is the point. join() does not rethrow a job's failure the way await() does. The loader is probably tied to this scope, so a failure should still cancel the caller, but that needs a look. A test should check that image saving starts only after the icon job finishes, and that the loader is returned once both are done.